On the "email link sent" login screen, the bold highlight on the email address in the info line also takes in the character right after the address. Only the email itself should be bold, so the address stands out cleanly and the text looks correct.

In LoginEmailLinkSentFragment the code finds the first case-sensitive occurrence of getArgs().email in the formatted text and computes end as the email length plus start plus one. That end goes into an IntRange(start, end), which is probably used as the exclusive end of the bold span. The existing comment's own example confirms the result: a 6-character email found at 10 gives a span over 10 to 16, one character too many. The fix is to drop the "+ 1" so that end equals start plus the length and the span covers exactly the email. I also update the example comment to say so. Changing end is the natural point for the fix; adjusting how the range is applied afterwards would touch more than needed.

The not-found case is unchanged, because the start > -1 guard still leaves the text without a bold span. When the email sits at the very end of the text, the old end probably ran one past the text length. With the fix, end is at most the length.

A test should enter an email, reach emailLinkSentFragment, read the TypefaceSpan on infoText, and check that the bolded substring is exactly the email.